The request classes in the HTTP process package have meaningless one- and two-letter names, such as bb, ba, ah and w, and their setters are named a through h. Call sites like the Alipay WAP ordering in ALIPAY cannot be read without opening each class to see which field a letter fills. I want these classes and their setters to have descriptive names, with the behaviour and request parameters left exactly as they are.

Today ALIPAY.place builds its WAP order through a class named bb. It calls a for product_name, b for price, c for product_desc, e for account, f, g and h for player_server, player_role and ex_no, and d with "1" for pay_way. After that it posts to the handler. The letter order does not even follow the field order, so a wrong argument would go unnoticed. The same pattern runs through ChoosePayActivity and the other process classes. There, one letter maps to different fields in different classes: a is ex_no in ba and w, and also the order number and the post call in as. Class doc comments already describe each endpoint, so the names can follow them. This one becomes ZfbWapPayProcess, with setters such as setProductName, setPrice and setPayWay.

I am renaming in place rather than adding wrapper methods. Wrappers would leave two vocabularies side by side. ALIPAY keeps its process() factory, with only its return type changed, so any override or test seam keeps working. Each put key has to stay byte-identical, and every caller across the SDK has to switch in the same change. A test should record the parameter map after place() and assert the same keys and values as before, including pay_way "1" and the price as amount/100.